Toast calls in the old shopping-cart adapter pass a bare 0 as the duration argument. Examples are the "not enough goods", "last one" and "low storage" messages. The same magic number appears in several other adapters and activities. A reader has to know that 0 happens to mean Android's short duration, and lint flags these calls. The duration should be stated with the platform's named constant so the intent is clear at the call site. The toasts must keep looking and behaving exactly as they do today.

In the adapter, CustomToast.makeText is called with a literal 0 as its third argument in four places. The title checkbox handler and the item checkbox handler both use it for the "not enough goods" message when the buy number exceeds a storage that isn't "-1". The subtract click uses it when the buy number is "1". The add click uses it when the next count would exceed storage. The logic around these calls is fine. The only problem is readability: the 0 is an unexplained int standing in for a duration.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. That needs an import of android.widget.Toast next to the other android.widget imports. One option is a local constant or a helper that wraps CustomToast with a default duration. I'd rather not. The platform constant already says exactly what is meant, and a wrapper would add indirection for a one-token fix. I'm also assuming CustomToast.makeText accepts an int duration compatible with Toast's constants, as the existing 0 suggests. I should glance at it to confirm it isn't using its own scheme where 0 means something else.

The same pattern exists elsewhere. The newer-package GlobalShoppingcartAdapter has the identical four calls. MyShareOrderAdapter, RNSeckillActivity and FragmentDetailMain call CustomToast with 0. StrollContentActivity calls ToastHelper.makeText with 0. Each of these gets the same substitution plus the Toast import. ToastHelper should also be checked to confirm it takes Android-style durations. I should grep for other makeText calls with a literal 0 or 1 so the cleanup is consistent across the project.

Since the constant's value equals the literal, there is no behaviour to test beyond compilation. If there are UI tests around the cart, they should still see the same messages in the same conditions. The checkbox should still be unchecked when the buy number is over storage. The decrement should still stop at "1". The increment should still be refused when the next count would exceed storage, unless storage is "-1". A lint run should no longer report these duration arguments.